The grade names used for volumes are now short labels like "七年级上", as the grade picker shows. The mission info saved for the bought course now reads "数学七年级上" instead of the full "数学七年级上册". The stored summary should spell out the complete volume name again.

When the bought subjects load, `infor` is built from child 0's first subject name plus child 0's `getGradeName()`. That assumed the grade name already carried "册". The grade picker rows now read "一年级上" and "七年级上", so the grade names probably no longer include it, and `infor` comes out truncated. I would rather append "册" when building `infor` than put the suffix back into the grade names, because the short form is what the dialog rows should show. The existing comment about reading child 0 and subject 0 without a size check still applies, and I leave it alone. If some grade name still ends in "册", this would double it, so the data probably needs a look.

Any other place that sets `infor`, such as picking a volume in the grade dialog, needs the same suffix. A test should check that `mission_infor` is "数学七年级上册" after the initial load and "数学一年级上册" after tapping `volume_one` on the "一年级上" row. Existing tests that look up rows by "…上册" should switch to "…上".